When scrolling the article list, thumbnails sometimes show the wrong picture, or flicker between images. A recycled row can end up showing a bitmap that belongs to an earlier article. Each row should only ever display the thumbnail of the article it currently holds.

Today the image-binding code in AllArticlesListAdapter picks an image URL and starts a SimpleHttpAgent request. When that request returns, onResponse sets the bitmap on the captured articleImage without any check. RecyclerView reuses holders, so by the time a slow response arrives, the same ImageView may already be bound to a different article. The stale bitmap then overwrites it. The old image also stays visible while the new one loads.

I'll tag the ImageView with the requested URL. Before the request starts, I'll reset the view to R.color.white, and in onResponse I'll apply the bitmap only if the tag still equals that URL. In the NullPointerException path I'll clear the tag along with the drawable, so any response still in flight gets dropped. This is simpler than cancelling requests, which the agent may not support.

ArticleExpandableAdapter has the same pattern, so it needs the same guard, including its visibility toggle. A test should bind one view twice with different URLs, deliver the responses out of order, and check that the view shows the bitmap for the second URL.